The income statistics screen depends on calls whose names say nothing: the adapter is driven through methods like `c0`, `R`, `k` and `j0`, and the source query goes through classes `k`, `n`, `p` and `t`. Its month lookup also uses different helper names from the expenditure screen for the same work. The screen should read and build against the project's real database library, list adapter, date helpers and bill-query helper, and match its sibling. Nobody can safely change or review this code until each call plainly says what it does. Behaviour should stay the same.

Right now the income fragment sets up its RecyclerView adapter with `c0(2)`, `R(false)` and `k(recyclerView)`, and later pushes rows with `j0(statistics)`. The comment there admits these are "library adapter calls named as they are", so even the code apologises for them. The source-name query chains `p.a().b(WritePenBean.class).q(WritePenBean_Table.wp_type.g(0))`, then calls `q`, `o` and `m` on a `t`, with imports from a package `b.j.a.a.f.f`. Why the names look like this is unclear. The effect is clear: you cannot tell which call filters, which groups and which orders without digging into the library.

The month range has the same problem. This fragment calls `AccountRecordDao.queryByTypeInRange`, `CommonUtils.parseTime` and `CommonUtils.nextMonth`. The expenditure fragment does the same job with `queryByTypeAndRange` and `parseDate`. Two names for one operation means one of them probably no longer matches the helper classes. The expenditure fragment is being moved onto `queryBills`, `parseDate` and `getNextMonth` alongside this one, so I want both screens calling the same helpers.

I'll map each call onto the named DBFlow API. `SQLite.select().from(WritePenBean.class).where(WritePenBean_Table.wp_type.is(0))` returns a `Where`. Then come `orderBy(OrderBy.fromNameAlias(NameAlias.of("wp_source_use")))`, `groupBy(NameAlias.of("wp_source_use"))` and `queryList()`. On the adapter side the calls become `openLoadAnimation(2)`, `isFirstOnly(false)`, `bindToRecyclerView(...)` and `setNewData(statistics)`. I could wrap the source query in a DAO method instead. But the expenditure fragment keeps the same inline query, and I want a rename without any restructuring, so I'll keep it inline and mirror that file exactly. The argument values stay as they are: type 0, the animation constant 2, `false`, and the same column name. The surrounding control flow does not move.

Edge cases come down to keeping the mapping faithful. The `q` applied to the `n.b(k.j(...))` expression has to become the ordering clause, and `o` the grouping. If I swap those two, the rows come back grouped differently and nothing fails to compile. The raw `List` type on `list` stays as it is. Any other caller of the old DAO or `CommonUtils` names needs a look, because those helpers are being renamed too. The service that syncs data changes in the same sweep, and so does the new `AccountRecordDao`.

A test should pin down the SQL the fragment's query builds: a filter on `wp_type` equal to 0, grouped and ordered by `wp_source_use`. For a given "yyyy-MM" month, it should check that `queryBills` gets type 0, the start of that month and the start of the next one. It should also check that after a refresh the adapter holds the same `statistics` list that was built.